A polygon's centroid comes out wrong for one of the two vertex orders. A square wound one way gets the right centre, but the same kind of square wound the other way does not. The centroid should be the same whichever way the vertices are listed.

Right now the centroid code sums the centroidX and centroidY terms over the edges. It then halves getArea(), which returns twice the signed area, and divides the sums by 6 times the magnitude of that area. Taking the magnitude throws away the orientation. The sums themselves keep their sign, so one winding gives a centroid with the wrong sign. The existing test uses the square with xs 0,0,4,4 and ys 0,4,4,0, which only covers the winding that already works. As I read it, the accumulated sums run with the opposite sign to getArea() for the same vertex order.

The fix is to keep the sign and negate it, so f is 6 times minus the area. The two signs then cancel for either winding. I prefer this to taking the absolute value of the sums, because that would also flip centroids that are truly negative, such as polygons lying in negative coordinates. A degenerate polygon with zero area still divides by zero, as it does today, and halving an odd doubled area still truncates, as before. The comment needs updating to explain the negation. The test should add a square wound the other way, with xs 0,2,2,0 and ys 0,0,2,2, and check that both centroidX and centroidY are 1. The existing case, which expects centroidX to be 2, should keep passing.